In AdsTasksTest, the private helper that builds an already-failed future shares its name with the zzfla type it returns. Call sites like zzfla(new IllegalStateException(...)) read as if they construct a type, which makes the recovery test hard to follow. The helper should get a name that says what it produces.

The test helper takes an Exception, wraps it with Futures.immediateFailedFuture, and passes that to zzfkj.zzw to get a zzfla. Because the method is also named zzfla, the same identifier means a return type in one place and a call in another. In onlyFailuresOfTheCaughtTypeAreRecoveredByTheApplier, a reader cannot tell that the second argument to runner.zza is a future that has already failed. That fact is the whole point of the test, since the applier given to zzf should recover only an IllegalStateException and let an IOException handler pass the failure on. The type names come from the library and stay as they are, so the helper is the only thing I can rename.

I will call it failedFuture, after the Guava call it wraps. I am changing only the name, not the body. The method is private, so every caller is in this class. The one caller I know of is the runner.zza(zzexf.BUILD_URL, …) line, and I will still check the rest of the class for other uses. The existing assertions already cover the behaviour: "recovered bad url", the custom-tagged pass-through, and heard containing "failed custom bad url". They need no change, and the test should pass unchanged after the rename.